In the date filter, the listener that handles picking a FROM date keeps the TO end of the range in a local variable called todayDate. The name is misleading. That value is today only for the "Today" preset. For other presets it is yesterday, end of month, next year and so on, and when TO is a concrete stored date it is that date. The sibling listener for the TO date has the same problem for its FROM bound. Rename these locals to say what they hold. Filtering behavior must not change at all.

Right now, when a FROM date is chosen, the method builds a Calendar set to the last moment of the day. It then reads the TO value from BaseRecordListActivity.getToValue. If TO is one of the named presets (matched ignoring case), it moves the calendar to that preset's day, formats it with displayFormat, and disables the TO text field while showing the preset word in it. Otherwise it re-formats the stored TO date. Every branch writes its result into a local named todayDate. That local is then parsed back to compare against the selected date, and parsed once more to build the "from,to" string put into the selected-values map.

The trouble is the name alone. The comment above the declaration already says it holds the TO bound, whichever branch sets it. The identifier says "today", and that is true only for the first preset. Anyone reading the comparison `selectedDate.getTime() >= ... parse(todayDate)` would likely assume the check is against today's date, not against the end of the range. That matters when someone later reasons about the invalid-range toast. The end-date listener has the mirror image: its todayDate is really the FROM bound.

I am renaming it toBound here and fromBound in the end-date listener. Each name states which end of the range it holds, and the two pair naturally. The repetition across branches invites a larger cleanup: every preset branch ends with the same three statements, formatting the calendar and then disabling and labelling the TO field, so a helper that maps a preset to a calendar adjustment is tempting. I am not doing that now. It would make the change hard to review as behavior-neutral, and this task is only about readability of the existing flow. The refactor can come separately once naming is clear.

What has to change is every use of the local in this method: the declaration, each assignment in the preset branches and in the concrete-date else branch, the comparison that triggers the filter_invalid_range toast, and the emptiness check and parse that produce dateToStr. Java's name resolution helps here. Any reference I miss would fail to compile rather than silently read a stale value. The comment about the bound being round-tripped through displayFormat still applies as written, so it can stay. The end-date listener needs the same treatment for its own uses, which I should go through the same way.

There are no new edge cases, because no expression changes. Every preset branch, the non-preset parse path, the null-or-empty TO check and the presetValue branch keep exactly the same logic. Any exception thrown by displayFormat.parse propagates the same way it does now.

Because this is meant to be a pure rename, a test should pin the current observable behavior so any accidental change shows up. Choosing a FROM date on or after the TO bound should show the invalid-range toast and leave the selected-values map and the FROM text untouched. Choosing an earlier date with a concrete TO should store "from,to" in valueFormat under the date layout's tag. With a preset TO such as "Today" or "EndOfMonth", the TO field should be disabled and show the preset word. The same checks mirrored for the end-date listener would cover fromBound.